When any table handler fails during database creation or upgrade, the failure is silently swallowed. The helper then records the new schema version anyway, so the tables that were skipped are never created or migrated on later opens. The app is left with a half-built schema and no sign of what went wrong. A failed create or upgrade should surface as an error and not be recorded as done, so it is retried the next time the database is opened.

Right now onCreate and onUpgrade each wrap every handler call, starting with AppStateDBHandler and running through to CustomerReceiptDBHandler, in a single try with an empty catch (Exception e). An exception from one handler skips all the handlers after it. It never leaves the method, so SQLiteOpenHelper treats the open as successful and stores DATABASE_VERSION, or newVersion in onUpgrade. Since the version already matches, nothing runs the skipped steps again. The comments above each try describe exactly this behaviour, and they are what need correcting.

The smallest fix is to rethrow from the catch, wrapping the checked exception in a RuntimeException. The framework runs onCreate and onUpgrade inside a transaction, so an exception escaping should probably roll back the partial work and leave the stored version as it was. I'd rather not give each handler its own try, which the structure might suggest. That would still let a later handler depend on tables an earlier one failed to create, and it would still mark the version as committed. I keep the single try and the wrapping rather than removing the catch, because that changes the least. The comments need to state the new contract: the version is not committed, and creation or upgrade is attempted again on the next open.

Callers of getWritableDatabase or getReadableDatabase will now see a RuntimeException where before they got a silently broken database. That probably needs a look at the call sites. A test should make one handler throw and then check three things: the exception propagates, the database version is unchanged, and a later open with a working handler reruns creation or upgrade.